The screen that lists parts for a chosen CPU socket builds its background load using library classes and methods whose names are unclear, such as a_2, e_2, and a single overloaded a(). These names do not match the public RxJava API. The code is hard to read and hard to maintain, and it may not build against the real library. I want the loading written in the library's ordinary names with no change in behavior: the list still loads off the main thread, it is shown on the main thread, and the progress dialog closes on both success and error.

Right now the load goes through rx.a_2.a with an rx.a_2.a_3 callback. That callback casts its argument to e_2, builds newProducts from partDataSource.getPartsForSocket, and then calls subscriber.a(newProducts) and subscriber.a(). It then chains b(rx.f.d.a()) and a(rx.a.b.a_2.a()) and subscribes with two rx.b.b callbacks, each overriding a(Object). One name covering several roles makes the intent unreadable. My mapping is that a(list) emits the value and a() completes. That matches the comment in the sibling memory screen, "Emits the whole list once and then completes."

I'll map everything to RxJava 1 terms. The setup becomes Observable.create with an Observable.OnSubscribe whose call(Object) casts to Subscriber and uses onNext and onCompleted. The chain becomes subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and the two callbacks become rx.functions.Action1 with call(Object). In MainActivity, rx.f.d.b() maps to Schedulers.io(), so rx.f.d.a() is most likely computation. That fits CPU-only list filtering. I could add generics and type the stream as List<Product>. To keep the edit narrow and in line with the memory screen, I'll keep raw types and the existing cast in the success callback. The memory screen and MainActivity already use the same renaming, and the e_2 import becomes rx.Subscriber.

A test should check that exactly one list is emitted before completion, and that showParts runs on the main thread. On the error path it should check that the adapter is emptied directly and the progress dialog is dismissed. It should also confirm that the "ALL" branch still emits a fresh list.